In the backdrop click-handler tests, the wait for a named backdrop button to appear in the latest dialog sheet is written out twice. One copy is inline in the test that buys "Night sky", and the other sits in the helper that opens the themes. Both copies should share one piece of logic, so that a fix to how the lookup waits or fails applies everywhere.

Right now the test that buys "Night sky" builds a one-element View array itself. It asserts with waitFor that findBackdrop, run over the latest dialog's decor view, eventually returns non-null, then reads the button back out of the array. The helper below it, which taps the single child of recycler_view_0639, ends with the same array, waitFor and assertion, keyed on its name argument. The two copies differ only in the message and the name, so they could drift apart.

I'll pull the tail of that helper into its own private static method. It takes the backdrop name and returns the button once it is there. The helper will return that method's result, and the "Night sky" test will call it directly, because it is already looking at the re-bound list and must not tap the themes again. The failure message becomes "no backdrop " plus the name, which is what the inline copy already produced. The method has to declare InterruptedException, as the waitFor usage probably requires. Behaviour should stay exactly as it is, so the existing test passing unchanged is the check.